In PelteTo's share method, the local callback that wraps the caller's ShareCallback is named `callback2`. The name hides that it notifies the caller first and then hands the stat to TaskExecutor. It sits right next to the caller's own `callback` and is easy to mix up with it. Give it a name that says what it is, with no change in behavior.

The share method builds an anonymous ShareCallback that forwards each event to the caller's `callback` (when non-null) and then reports the stat to TaskExecutor. It fires onStart on that wrapper before looking up the handler, and passes the wrapper into `handler.handleShare`. It calls onError on the wrapper both when the handler throws and when no handler is found or shouldShow is false. Each of these uses reads `callback2`. Nothing in that name distinguishes it from `callback`. A reader could easily pass the raw callback by mistake and silently drop the stat reporting.

Renaming the local to `wrappedCallback` fixes this without touching anything else. The variable is local to the method, so only its declaration and its four uses change: onStart, the handleShare argument, and the two onError calls. No signatures and no other files are involved. I'm not extracting the anonymous class into a named type; that would be a bigger change than the naming problem calls for. Behavior stays identical, including the existing quirks the comments describe. Existing tests covering the share_start/share_failed ordering and the handler-exception path should pass unchanged, and no new test is needed.